FeedbackReply does not compile. Its constructor's missing-id check refers to the descriptor through a malformed serializer reference, and its per-field serializer array is declared with a type that differs from the one the sibling model classes use. The class should build and report a missing id through its generated serializer's descriptor, consistent with the related feedback and food models.

Today the constructor checks bit 1 of the mask. If id is absent, it calls K4.V_2.h with FeedbackReply$$com.vallevo.health.models.INSTANCE.getDescriptor() and then throws null. That qualified form is not a valid reference. The class already imports com.vallevo.health.models.FeedbackReply$$serializer, so the call should go through FeedbackReply$$serializer.INSTANCE. The childSerializers array is typed as KSerializer[], while the other models type theirs as G4.a_2[]. Once I switch the type, the KSerializer import becomes unused and can go.

I'm keeping the field name childSerializers. Some siblings are being renamed to serializers, but FoodItem and FoodCategoryWithFoods keep the old name, and I still need to check what reads FeedbackReply's array before renaming anything. Slot 7, imageUrls, still holds the list serializer, and that should not move. A test should deserialize a reply with an id and check the fields and imageUrls. It should also confirm that a payload without an id fails instead of producing an object.